The web test for the violation list resource fetches the existing Identity's URL twice. It checks for "not 200" on one request and "not 204" on the other, so it never proves that a single answer was a refusal. Its class comment also misstates what is verified. Both should describe and check one refused request.

Right now ViolationListResourceWebTest calls status(base + name) twice for an Identity that exists while nobody is logged in. One response is compared with assertNotEquals(200, ...) and a separate response with assertNotEquals(204, ...). Because these are two independent requests, the test would pass even if one came back 204 and the other 200. The point is that the resource must neither list the violations nor pretend the Identity is missing, and that is a claim about a single response. The class Javadoc says the resource refuses a caller "not logged in as that Identity". That is stronger than what the test exercises, and it leaves out the 204 case for an unknown name, which the test does check.

I'll make one request, store its status in a local, and run both inequality checks against that value. I'll keep the assertions as "not 200 and not 204" rather than pin a specific code like 401 or 403, since the exact refusal status probably depends on the web start's handling and still needs a look. I'll rewrite the Javadoc to match what is checked: an unknown name gets 204, and an existing Identity is not listed to a caller who is not logged in. The nobody- 204 check and the cleanup in finally stay as they are.